The auth API interface doesn't use the standard Retrofit annotations. Its method, path and body markers come from an unclear `Va` package (`f_2`, `o_2`, `a`), so nobody can tell which endpoints are GET or POST or which argument is the request body. The request types it imports from `authrequest` also need to exist there with the right JSON field names. The auth repository still builds its phone-verification requests from older types. The goal is that every auth endpoint clearly declares its HTTP method, path and JSON body, and that the repository sends the body each endpoint expects.

Today `AuthApi` marks `getProfile` with `@f_2`, every other endpoint with `@o_2`, and each request argument with `@Va.a`. What these annotations do is unclear. From how they are used, `f_2` probably means a GET, `o_2` a POST, and `Va.a` a JSON body. I don't want the client's behaviour to rest on that guess. The plan is to use Retrofit's own `GET`, `POST` and `Body` from `retrofit2.http`. The paths stay the same: "client-profile", "edit-client", "login-organization", "verify-phone" and the rest. The return types stay as well: `Single<ProfileResponse>`, `Single<ClientResponse>`, `Single<BaseResponse>` and so on. Only the markers change.

The interface already imports its request types from `authrequest`, so each of those needs a Gson data class there with the wire names the server reads. Most fields are straightforward: "phone", "password", "code", "email", "user_name", "context", and "name", "middlename", "surname" for the profile. `ProfileUpdateParams` carries "sender_name_for_recipients". I'm keeping the numbered names (`LoginRequest2`, `ProfileEditRequest2`, `VerifyPhoneNumberRequest2`) because the interface already refers to them. That makes it easy to swap them by mistake, so the interface KDoc calls out the pairs. Organization login sends an email and person login sends a phone. Sending the SMS takes phone plus context, while verifying takes phone plus code.

`AuthRepository` has to follow. It currently imports `ValidateRegistrationRequest`, `VerifyPhoneNumberRequest` and `VerifyRequest` from `app.auth.requests`. In `confirmPhoneNumber`, the `VerifyRequest` built from `phoneNumber` and `code` becomes the new `VerifyPhoneNumberRequest`, with `securityCode` holding the code. In `sendPhoneVerificationCode`, the old `VerifyPhoneNumberRequest` with `phoneNumber` and `context.code` becomes `VerifyPhoneNumberRequest2`. Reusing the name `VerifyPhoneNumberRequest` for a different shape is the main trap. Any other caller that still imports the old `app.auth.requests` classes needs a look, and those old classes can probably go once nothing uses them.

The three `editProfile` overloads all POST to "edit-client". Retrofit parses each method separately, so overloading by parameter type works. The caller's static type picks the body shape: personal data, sender name, or e-mail only. `logout` and `createAuthToken` are POSTs with no body, which Retrofit accepts as long as no `Body` parameter is declared.

All fields are nullable. `ValidateRegistrationRequest` relies on nulls being left out, because only non-null fields get checked. With a default Gson, nulls are dropped, but if the shared Gson instance calls `serializeNulls`, validation would receive explicit nulls. That Gson configuration still needs checking. Partial edit bodies such as `ProfileEditRequest2` depend on the same thing.

A test against a mock server should pin down the contract for each endpoint. `getProfile` should issue a GET. The others should issue POSTs to their paths. Each body should carry the expected keys: "phone" and "code" for verify-phone, "phone" and "context" for send-verification-sms, "email" for login-organization, and "sender_name_for_recipients" for the sender-name edit. A repository-level test should check that `confirmPhoneNumber` and `sendPhoneVerificationCode` produce those two distinct bodies, so a later swap of the similarly named types fails loudly.